The generated view-binding classes, including the one for PodcastGenericFragment, look up views through a helper under an unclear package path, butterknife.b.c_2, instead of ButterKnife's standard internal utilities. The project should build against the real ButterKnife library, with each binding still finding its required views by id and failing clearly when one is missing or has the wrong type.

Right now the PodcastGenericFragment binding constructor fills mRecyclerView, mFastScroller and mNoDataFoundTextView by calling butterknife.b.c_2.c with the source view, the id, a "field '…'" description and the expected class. It is unclear what that path points to. It is probably not part of the ButterKnife API this project depends on, so the bindings may not resolve. The same pattern shows up in several sibling bindings. The clean fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. It takes the source, id, description and class in that order, so the ids, descriptions, casts and target fields all stay exactly as they are. Writing a local shim named c_2 would keep the odd path alive, so I'd rather not.

The sibling bindings get the same treatment, with the three-argument b call mapping to findRequiredView. Some of them also need an empty unbind override to satisfy Unbinder. I still need to check whether this class already has one after its constructor. A test should pin down that binding a layout without rv_track_list throws an error naming field 'mRecyclerView', and that a type mismatch is reported too.